When the number field holds an STD code followed by a dash and nothing else, such as "011-", confirming the recharge dialog crashes the app. The input should instead be read as STD code "011" with an empty number, so the user is never thrown out mid-recharge.

The confirm listener checks whether the trimmed text in the number field contains "-". If it does, it splits on the dash and takes sp[0] as the STD code and sp[1] as the mobile number. Java's String.split with a single argument drops trailing empty strings. So "011-" produces a one-element array, and reading sp[1] throws ArrayIndexOutOfBoundsException. A leading dash like "-2345678" is not a problem, because leading empties are kept.

I could add a length check and default the number to an empty string. Passing a limit of -1 to split is simpler: it keeps the trailing empty element, so sp[1] always exists whenever the text contains a dash. I'll also update the example comment to cover the "011-" case.

The empty number then goes to RechargeActivity.submitRechargeFor. I still need to check that this method rejects or reports an empty number sensibly rather than submitting it.

A test should pin down two things. First, "011-" yields STD code "011" and an empty number without throwing. Second, "011-2345678" still yields "011" and "2345678".